This part of CallChainHolder has built up repeat helpers that nothing appears to use any more. There are pair methods such as stepIndigoTwice, stepSierraTwice, stepEchoTwice and stepGorseTwice, and stacked four- and eight-run methods for Velvet, Sable, Zircon, Lagoon and Reef. Each one is another thing to read, keep in step with its doc comment and reason about when a call count changes. I want the unused helpers gone. Every helper that still has a caller must stay, and its call count must not change.

Most of this portion of CallChainHolder is one-line wrappers that call a single step twice in a row. A few layered methods sit on top of them. stepVelvetFourTimes calls stepVelvetTwice twice, and stepVelvetEightTimes calls stepVelvetFourTimes twice. Sable has the same shape with stepSableFourTimes and stepSableEightTimes over stepSableTwice. stepZirconFourTimes, stepLagoonFourTimes and stepReefFourTimes each double their pair method. Their doc comments spell out these 2 × 2 and 2 × 2 × 2 counts and warn that editing a lower level changes every level above it.

The problem is that a good share of these wrappers seem to be dead. The set is Indigo, Sierra, Umber, Echo, Upland, Vale, Yew, Alder, Driftwood, Elm, Ivy, Krill, Lichen, Nutmeg, Tamarind, Vanilla, Walnut, Cliff, Dahlia, Ebony and Fig, plus Gorse. It also covers the whole Velvet and Zircon chains and the upper levels of Sable, Lagoon and Reef. Before deleting anything I still need to search the full project for callers of each name, since other portions of the class and other files could reach them. That search decides the final list.

I am removing the layered methods as whole chains, from the top down. That way no remaining method points at a name that no longer exists. For Velvet, stepVelvetEightTimes, stepVelvetFourTimes and stepVelvetTwice all go together. For Zircon, stepZirconFourTimes goes along with stepZirconTwice. For Sable, only stepSableEightTimes and stepSableFourTimes go. stepSableTwice stays, because it still looks like a building block worth keeping, and its body keeps its two stepSable calls. For Lagoon and Reef only the four-run methods go, and stepLagoonTwice and stepReefTwice are left alone.

One alternative was to keep the four- and eight-run methods and just collapse their bodies, but that keeps names with no callers. Another was to mark them deprecated, but that only delays the cleanup and keeps the multiplied-count comments around for nobody to read. Plain deletion is simpler. The doc comments on the deleted chains go with them, and no other comment in this portion refers to them.

There are a few edge cases. The single steps such as stepVelvet, stepZircon and stepSable are declared elsewhere in the class, and they are not part of this cleanup. Removing their wrappers must not leave those steps unreferenced in a way that hides a real need. Before deleting I want to check that nothing reaches a wrapper through reflection or by name lookup, because the compiler would not catch that. Other parts of the class are also gaining pair methods, for example stepAspenTwice, stepBrambleTwice and stepCoralTwice. Those names also remain here. I need to confirm how those portions fit together so the class still has one declaration of each method.

For tests, the first check is that the class and everything that uses it still compile once the names are gone. After that, a test should pin the counts of the surviving helpers. stepSableTwice should call stepSable exactly twice. The same goes for the remaining pair methods such as stepJasperTwice, stepTundraTwice and stepWillowTwice, each calling its own step twice. Any existing tests that asserted eight Velvet runs or four Zircon or Sable runs need to be removed along with the methods they exercised.